The SDK's common web page (it shows a URL under a given title) responds to the hardware Back button differently from the back arrow in its title bar. Pressing the device Back key should do exactly what tapping the title-bar back does, so users get one consistent way out of the page.

In SdkWebCommonFragment, the title-bar back area leLayout has a click listener that ends by calling finish() in some branch. Hardware Back currently goes through whatever the hosting activity does by default, so it skips that logic. The activity is probably an AbsAct, which offers setSdkBackPressed taking a BackHandledInterface, a hook for the SDK fragment to take over Back. I am registering one whose onSdkBackPressed calls leLayout.performClick(). That routes Back through the existing listener rather than copying its branches, so the two paths cannot drift apart later.

The cast to AbsAct assumes the fragment is always hosted by an AbsAct. I still need to confirm that for every place that launches this page. It also needs a look whether the handler should be cleared when the fragment goes away, so a stale callback does not hit a detached fragment. A test should press Back and check that the outcome matches tapping leLayout in each case the listener handles.